The Facebook screen tests are harder to read than they need to be. The helper that opens the screen with a stored token writes the token to preferences and then, when none is given, wipes the whole preferences file, which is a second way of saying the same thing. One assertion is written as a negated assertTrue, and a view type is spelled out by its full package name. The tests should state their setup once and read plainly, as the other screen tests are being tidied to do.

Right now openWithStoredToken calls putString("facebook", stored) and commits. When stored is null it then calls clear() on the "tokenprefs" preferences and commits again. On Android, putting a null string removes that key, so the put already leaves no Facebook token behind. The clear() call says the same thing a second time, and it also drops every other entry in "tokenprefs". Before I delete it I still need to check whether any null-token test relies on another key in that file being gone. Nothing in these tests seems to read one. With the branch gone, one put covers both cases, and the Javadoc should say the helper stores the given token "or none".

The rest is readability. The footer check reads assertTrue(!AppHost.shown(...)). assertFalse states the same thing directly, so I'll import it. The text helper takes an android.view.View spelled out in full, so I'll import View and use the short name, the same way the news and gallery tests drop their inline package names. None of this changes what the tests check. The null-token case should still open the screen with no token anywhere and wait for the refresh view. The pagination case should still see 23 posts with the footer hidden.